The main menu misbehaves in a few places. Locked level slots can still respond to taps and open a level. The shared card image can come out blank or the wrong size. Pressing Back to show the exit dialog relies on a builder call with an unclear name. I want locked slots to do nothing when tapped, the card to render fully, and the exit dialog to open reliably. The app should also start cleanly under a Robolectric run.

Today the slot loops set `ic_lock` on locked slots but never clear their click listener. In the level loop, a `LevelClickListener` is attached only when `unlocked` is true. If these `ImageView`s were wired up before, for example on an earlier refresh while a level was still open, the old listener stays, and a locked slot still launches a level. The fix is to set the listener to null explicitly on both locked paths. Hiding or disabling the view would also change how it looks, so I avoid that. In the card bitmap code, `cardView.layout` is called with the view's current left, top, right and bottom. If the card has been measured but never laid out, probably the usual case here, those values are zero, so the card gets a zero-size layout and draws nothing. Laying it out at the origin with its measured width and height fixes both the missing size and any offset.

`onBackPressed` calls `dialog.builder.a()`, a method whose purpose is unclear. The builder is probably an `AlertDialog.Builder`, so calling the standard `create()` before `show()` states the intent directly. I still need to check what type `builder` really is. The new Robolectric start harness, run with `mvn -q test -Dtest=AppStart`, should reach the main menu and draw it without crashing. A test should also check that tapping a locked slot starts no activity and that the card bitmap is not empty.